The pack's game menu can't open the full-version link for every game. Today the menu lists the four games as separate rows, followed by a full-version row, the operator link and exit. The full-version row follows whichever game row the cursor last passed over. Walking down from any game ends on the last one, and wrapping up from the first ends on the first, so the two middle games' full-version pages can never be reached. The menu should let the player pick any game and then play it or open that game's own full-version link.

In state 4, `rowLabels` builds seven rows: the four `urlKeys`, "FULL VERSION" plus the selected key, "MORE GAMES" and "EXIT". UP and DOWN move `backBuffer`, and the check at the end of the key handler copies `backBuffer` into `altScreen` whenever the cursor lands on rows 0 to 3. FIRE on rows 0 to 3 opens that slot through the switch. Row 4 opens `openUrl(altScreen)`, row 5 opens `openUrl(4)` and row 6 quits. The selection is therefore a side effect of cursor travel. Going down to row 4 always crosses row 3, and going up from row 0 wraps through 6, 5, 4 and leaves `altScreen` at 0. From slots 1 or 2 there is no path to the full-version row that keeps them selected.

I am separating choosing the slot from choosing the action. LEFT and RIGHT cycle `altScreen` modulo 4, with LEFT adding 3. The menu shrinks to four rows: the slot shown as "< key >", "FULL VERSION", "MORE GAMES" and "EXIT". FIRE on row 0 switches on `altScreen` instead of `backBuffer`. Row 1 opens `openUrl(altScreen)`, row 2 opens `openUrl(4)`, and row 3 quits. I could have kept the seven rows and only stopped updating `altScreen` on cursor moves. That would still leave a full-version row that shows one game while a different row is highlighted, and a long list on a 240x320 screen. The LEFT/RIGHT branch only fires in state 4. In state 0 those keys still fall through to the non-FIRE return. The early returns inside the FIRE branches also become unnecessary once the trailing `altScreen` update goes away.

`GloftGLMH.screenMode` still receives `backBuffer`, but its values now mean 0 for play and 1 or 2 for the links, where before they were 0 to 3 for slots and 4 or 5 for links. Whatever reads `screenMode`, and `restartLoader`'s way of bringing the menu back, still needs a look so the restored loader keeps `altScreen` on the slot that was used. `backBuffer` is static, so the cursor row survives the restart. The class comment and the `backBuffer` comment need rewording for the new layout.

A headless test should answer the sound question and check that state 4 follows. It should press RIGHT twice and FIRE, then check that `level` is 2 and that the returned menu is on slot 2 with the cursor on row 0. Next it should fire the full-version and operator rows and check that the phone receives that slot's full-version URL and then the operator URL, with the menu still in state 4. Finally it should check that EXIT destroys the MIDlet.